The file download code has two problems. When it returns early, because the file already exists or because the folder or file cannot be created, it leaves the HTTP response body open. When a download fails partway through, the half-written file stays on disk and can later be taken for a finished download. Early returns should release the response, and a failed download should leave no partial file behind.

Right now the download path takes the HTTP result and then has several early exits before the copy loop. The file may already exist, in which case it records the download with DownloadDao.saveDownLoad and returns success. FileUtils.forceMkdir may throw, createNewFile may return false, or createNewFile may throw an IOException. None of these exits touch result.getResponseBody(), so the underlying connection is probably never released. Before each of those returns, I close the response body. I do it at each exit rather than in one shared finally because the normal path hands the body to the BufferedInputStream and closes it later. A single finally would need care not to double-close, and I still need to check how the body is closed on the main path.

In the finally block, the partial file is deleted only when task.isCancelled(). A mid-download IOException leaves a truncated file, and the next request would take the "file already exists" branch and report success on a broken file. I widen the condition to also delete when the builder's result is not successful. I reuse builder.build().isSuccess() because the builder already carries the outcome, so I don't add a separate flag. This relies on success being set only after the copy completes, which I should confirm. Tests should check that a failed stream deletes the file and returns failure, that a successful download keeps the file, and that the body gets closed on each early return.